When the good-detail request returns an unsuccessful result, the loading overlay on the shop good detail screen stays up indefinitely. The user then faces a stuck spinner. The overlay should go away on a failed result, just as it does on a request error. Also, a failed stores fetch should not leave stale store data around.

In `onSuccess` of the `getGoodDetail` observer, only the `result.isSuccessful()` branch does any work. The comment there states that a failed result leaves `loadingLayout` visible, and that only a page finish, a page error or a request error hides it. A server response that arrives but is not successful never triggers any of those paths, so the overlay hangs. I'll add an else branch that sets `loadingLayout` to `View.GONE`, and update the comment to say so. I'm not routing the failure through the request-error path, because that could carry other side effects. Hiding the overlay is the one missing piece.

The stores request's `onError` is empty today, so an earlier `stores` value survives a failure. I'll reset `stores` to null there. Whatever reads `stores` probably needs a look to confirm it copes with null. A test should check that an unsuccessful detail result hides the overlay, and that a stores error leaves `stores` null.